The parse overrides on the XML datatype handlers don't agree on the type of their name-table parameter. BinaryDatatype takes an XmlContext, and sibling handlers take other types. They should all accept the same name-table type, so every datatype override matches one common signature and keeps compiling.

Right now BinaryDatatype.parseValue has an XmlContext as its second parameter. BooleanDatatype's override takes a GlyphMetrics there, and IntTypeHandler.parse takes an XmlContext. These are overrides, so each must match its base declaration exactly. The base in DatatypeBase probably needs a single type there, and it should be a name table that string atomization can rely on. The new Ref.equal compares names by identity and expects them to come from one NameTable. So I'm settling on NameTable and moving every override to it. I'm not adding overloads or casts.

In this file, only the import and the parameter type change. The parameter keeps its name xmlContext, and the body doesn't use it in any way that depends on the type, so its behaviour stays the same. As the existing comment says, values[0] is cleared first and failures are returned, not thrown.

Other code still needs checking: DatatypeBase and any other datatype overrides, plus the callers that pass the old types. A test should confirm that a valid binary string still parses, and that bad input returns an exception while values[0] stays null.